The encyclopedia (classroom list) fragment tests run the list as if it were driven by a keyboard or trackball, with a selected row. A real phone is worked by touch, where no row is selected and the list starts at its top. The tests should run the list that way, so they check what users actually see.

Today the setUp in EncyclopediaFragmentTest only resets Backend and clears AppConfig.cachedUserId and isLoggedIn. It never says whether the device is in touch mode. Outside touch mode, a ListView can keep a selected row, which can move where the list shows its rows. A phone used by touch has no selected row, so its list starts at the top. I want the test to reflect that and not depend on whatever the instrumentation's mode happens to be.

The fix is to call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) in setUp, next to the other resets, with a short comment saying why. Doing it per test is the wrong place, because every test here hosts the same list. BaikeFragmentTest needs the same setting in its setUp, and its pull-to-refresh test probably needs reworking once the list really starts at the top. The existing encyclopedia assertions should still pass unchanged with the list starting at row zero.